When every prescription in the prescription history has been cancelled elsewhere and the user pulls to refresh, the list should end up empty. The concern is that the old rows stay on screen, so the history no longer matches the server. A refresh that returns nothing should clear the list.

The prescription history test currently seeds two prescriptions and checks that the first row shows "待付款" and the right number. It never checks what a refresh does when the server answers with nothing. The likely cause of stale rows is list-loading code that only replaces the adapter data when the response holds items. An empty page is then treated as "nothing new" rather than "no rows", and the old entries stay. The same kind of empty-result check is being added elsewhere: the template category list, and the patient and contact searches.

In the test I set iseffective to 0 on every prescription in server.state, call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, settle, and assert that the adapter count is zero. That pins down that a refresh, not a load-more, resets the list. The refresh handling in the activity probably needs a look: an empty refresh result should clear the data, while an empty load-more should only end paging.